The leaderboard screen, like most of the app's activities and adapters, still wraps every findViewById call in an explicit downcast such as (Spinner), (ListView), (TextView), (Button) or (EditText). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and let the declared type and the cast drift apart. The wanted outcome is that view lookups in this activity, in its row adapter and in its review-name dialog read cleanly, without explicit casts, and that runtime behaviour does not change.

Today LeaderboardCloudActivity casts the result of every view lookup. In onCreate it casts mSpinner and mScoresList. The list adapter's getView casts the six TextViews it pulls out of each row: rank, name, score, accuracy, duration and date_and_time. The review-name dialog casts its submit and cancel Buttons and its name and comments EditTexts. All of these compile only because findViewById is presumably generic on the SDK we build against (T extends View), so each cast repeats what the assignment target already says. That is the whole problem: noise and warnings, not a bug.

I drop the casts and let type inference pick T from the variable or field being assigned. That covers Activity.findViewById, View.findViewById on the inflated row, and Dialog.findViewById. All three should be generic at our compile SDK, and I'll confirm that before building. I won't add a helper or wrapper, because the plain generic call is already the idiomatic form. The other option, keeping casts on some lines and not others, would only leave the code inconsistent. I'll do the same sweep over the other activities and adapters that use the same pattern (LocationListActivity, EndgameActivity, LocationListRow, FavoritesMenuActivity, FavoritesListAdapter, QuestionActivity's view holder) so the codebase ends up uniform.

The edge cases are type safety and context. An explicit cast and an inferred generic cast both throw ClassCastException on a mismatch, so behaviour is identical. Inference needs a concrete target type, though. Each lookup here assigns straight to a typed field or local, so it holds. Any future call whose result is used directly as a method receiver would need an explicit type witness. The final modifier on commentsTextView stays, because the listener captures it. Nothing needs a new test. A clean compile, plus opening the leaderboard and the review dialog to see that rows and buttons still bind, is enough to pin down that nothing regressed.